The property introspection classes for the recording types still rely on the vaguely named PropertyDescriptor2 and Logger2. Neither name says what the thing is for. The code should read clearly: per-property entries should be named as record properties, and bad-index errors should go through a logger named for that purpose. Behaviour must not change.

RecordingStartResultIntrospection builds its static PropertyDescriptor for AudioStreamFileRecordingStartResult from an array of PropertyDescriptor2 entries. It has a single "uri" entry at index 0. getProperty and setProperty handle index 0 and pass any other index to Logger2.error as a string. The "2" suffix carries no meaning, so I am renaming the entry type to RecordProperty and the logger to PropertyIndexLogger. The constructor arguments, the index, the nullable URL type and ParamIndexSpec(0) all stay exactly as they are. I am not trying to merge the accessors or change the out-of-range handling. That would go beyond a rename and would risk changing behaviour.

The same rename has to be applied everywhere at once, or the build breaks. That includes RecordingOptionsIntrospection, RecordingResultIntrospection, and VerticalSliderPropsDescriptor. The last one calls fail rather than error, and its header comment names PropertyDescriptor2, so the comment needs updating too. Any other users of the old names probably also need a look. A test should check that the descriptor still lists "uri" at index 0, that get and set round-trip a URL, and that an unknown index logs and then returns null.